The wallet screen no longer fits the reworked shared app layer, so it stops building. The base activity's status-bar hook has a new name, the toast helper lives in a different package, and the API service's wallet, deposit, deposit-rule, certification and refund calls have new names. Those calls now expect the app's common request parameters instead of a bare token. The screen should compile against the current shared code and keep its behaviour: showing the balance, deposit status and deposit rules, checking certification and returning deposits, while sending the same common parameters as the rest of the app.

MyWalletActivity overrides `setStatusBarColor` to colour the status bar white through `StatusBarUtil.setColor`. It imports `ToastUtil` from a nested `ToastHelper` location. It makes five Retrofit calls against the rideshare base URL: `getWalletInfo`, `getDepositStatus`, `getRefundBailConfig`, `getCertifyStatus` and `returnDeposit`. Each one is passed `((MyApplication) getApplication()).getToken()` as its first argument. Each call is enqueued with a typed callback: `MyWalletBean`, `DepositStatus`, `NotDepositBean`, `ConfirmCertifyBean` and `ReturnDepositBean`.

The shared pieces have moved under this screen. The sibling activities are being brought in line at the same time. They switch to `com.lorvario.kuaitu.utils.ToastUtil`, to `initView` while keeping `initStatusBar`, and to `ApiClient.getInstance().getService(...)` with `buildRequestParams()` in place of `getToken()`. That points to the base activity, the toast utility and the API service interface having been reorganised. The wallet screen still uses the old names, so it no longer lines up with them.

I want the smallest edit that makes this screen match the new contract. I also want every callback body left alone. I'll change the `ToastUtil` import and rename the override to `initStatusBar`, keeping the same `StatusBarUtil.setColor` body. I'll point each call at its new service method: `getMyWallet`, `getDepositReturnStatus`, `getDepositRule`, `getCertifyStatus` (same name) and `returnBail`. Each will take `buildRequestParams()` as its first argument. Another route would be to keep the old method names alive as aliases on the service, or to keep passing the token in a wrapper. That would leave two ways to call the same endpoint and would work against the sibling screens moving to the shared parameter builder. So I'll follow them instead.

There are some details to get right. `returnBail` still takes the deposit `type` string as its second argument, so that value must be passed through unchanged. The base URL and the callback generic types stay the same in every call. That means the response handling, progress-bar toggling and toasts inside the callbacks need no edits. The rename to `initStatusBar` has to keep `@Override`. If the base class probably no longer declares the old name, a stray `setStatusBarColor` would compile as an orphan method and never run, which would silently leave the status bar uncoloured. I should also check that the new service methods return the same bean types the callbacks expect. I should check that `buildRequestParams()` carries the token the server still needs.

The service interface, the base activity and the other activities change alongside this one, so this screen only compiles once they are in place. A useful test would load the wallet screen and confirm these things:
- the status bar is coloured;
- the wallet and deposit-status requests fire with the common parameters;
- the deposit-rule dialog appears;
- a deposit return sends the chosen type;
- a non-success response still shows the server's message as a toast.